Channel requests across the app build their subscribe-reason argument with an unclear helper, `com.garraro.a.a.o.b(...)`, so call sites are hard to read. Every caller, including the featured-channel click listeners, should pass the reason with a plainly named, standard optional construct, and requests should behave as before.

FeaturedChannelSecondClickListener calls `ChannelUtils.requestChannel` with the activity, the center image's channel URI, the subscribe reason, `ChannelInvokeType.UPDATE` and the avatar view. It wraps `SubscribeReason.FeaturedChannel` using `com.garraro.a.a.o.b`, a fully qualified name that tells a reader nothing. The parameter is probably declared as an optional-like type. Guava's `Optional` is the natural fit, so I'll import `com.google.common.base.Optional` and pass `Optional.of(SubscribeReason.FeaturedChannel)`. `of` rejects null, and every reason here is a non-null enum constant, so I don't need `fromNullable`.

The same swap belongs at every `requestChannel`, `requestChannelDefault`, `requestChannelWithFlag` and `startChannelRequest` caller: the other featured listeners, the ad and invite paths, the PIN span and the post preview. I still need to check that the `ChannelUtils` signatures accept Guava's `Optional`; if they don't, the calls won't compile. A test should confirm that a featured-channel click still sends the request with `FeaturedChannel` present and with the UPDATE invoke type.